The invite tab, like several other screens, calls RecyclerView, its adapter, LinearLayoutManager and Picasso through short single-letter methods such as a(...), d(...), e(...), j() and k(), plus Picasso.with(context). These are not names in the public API of the library versions we want to build against, so the code does not compile after the dependency upgrade. The screens should call the libraries' documented methods. Behaviour must stay the same: paging near the end of the list, restoring the scroll position, inserting and removing the confirm row, and loading resized avatars.

Today this tab registers its scroll listener with recyclerView.a(...). In onScrolled it reads the last visible row with layoutManager.k(), and a next page is requested when that row is within two of the total count and dy is positive. attachTo saves the first visible row with layoutManager.j(), and onRefreshUi restores it with layoutManager.d(scrollPosition) when it is non-zero. The confirm-row logic inserts, removes or moves a null placeholder in rankingItems, then notifies the adapter through d, e, b and a. Avatars are loaded with Picasso.with(context).load(url).a(itemSize, itemSize).into(...). It is unclear why these short names are used. They are not methods we can rely on in the public API, and with the upgraded support library and Picasso they no longer resolve.

The fix is to replace each call with the public method it stands for. The mapping has to come from arguments and context, not from guessing. The single-argument a taking an OnScrollListener is addOnScrollListener. k() on the layout manager feeds lastVisibleItem in the paging check, so it is findLastVisibleItemPosition. j() is the value saved as the scroll position, so it is findFirstVisibleItemPosition. d(int) on the layout manager restores that position, so it is scrollToPosition. On the adapter, d(pos) follows rankingItems.add and is notifyItemInserted. e(pos) follows a remove and is notifyItemRemoved. b(from, to) follows remove-then-add and is notifyItemMoved. The two-int a(start, count) is notifyItemRangeChanged. Picasso's a(w, h) is resize. Picasso.with(context) becomes Picasso.get(), which takes no context.

I considered a few helper wrappers that would keep the short call sites, or pinning the old library versions. Both keep the unclear names around, and pinning blocks the upgrade. A direct rename to the documented methods is the smallest change that makes the code readable and compilable. I keep every argument exactly as it is, including the range arithmetic in the paging result and the index adjustments around confirmCurrentPosition. This is meant to be a pure rename with no behaviour change.

The same pattern exists elsewhere and must change together, or the build still fails. ViberRankingView has the same scroll listener, paging, scroll restore and Picasso calls. ChallengeFriendDialog uses k(), a(listener), e and the two-int a. In ChallengeFriendDialog, k() goes into a variable named firstVisibleItem, but the comparison against the count near the end shows it is the last visible position, so it maps to findLastVisibleItemPosition and the variable name stays misleading. ViberInviteView uses adapter.c(position) after updating one item, which is notifyItemChanged. WallpaperDownloadListener, SocialProfileFragment, the ranking dialogs and OtherProfileDescriptionView use Picasso.with. Other call sites probably exist too, and the compiler will list them.

A few points need care. In the inviteItems removal path, sentItems still records the removed friend before the adapter is notified, and that ordering stays. The context passed to Picasso.with is probably still used for other things in the view holder, so I leave it in place. The scrollPosition != 0 guard is unchanged.

For testing, a clean build against the upgraded libraries is the first check. Beyond that, a UI test should confirm three things. Scrolling down to within two rows of the end fires exactly one page request. Re-attaching after scrolling restores the first visible row. Tapping rows inserts, moves and removes the confirm placeholder at the expected index, with the adapter count matching rankingItems. A check that avatars still load at the requested size would cover the resize mapping.